When the screen showing a scratched brand coupon sheet turns, or the system otherwise rebuilds the sheet from saved state, it comes back without its coupon. The coupon lives only in a field set by the constructor, and bindData and the click handlers read it without a check. The sheet should survive recreation and show the same coupon, with the same code, redeem, copy and terms behaviour. Users rotating their phone while viewing a coupon should not lose it or hit a failure.

Right now BrandCouponSheetFragment takes a BrandCardDataModel.Scratched in its only constructor and stores it in the coupon field. newInstance just calls that constructor and adds nothing. When the fragment manager restores the sheet, it instantiates the class through a public no-argument constructor, and there isn't one. Even if there were, the field would be null. bindData and every click handler assume a non-null coupon, so the recreated sheet cannot show its code.

The fix that fits the framework is to keep the coupon in the fragment arguments, because those are saved and restored with the fragment. I'll add an empty public constructor for the system to use. The existing constructor will put the coupon into a Bundle under "coupon" and call setArguments. That way newInstance and any direct constructor callers both get the arguments without changes. In onCreate I'll read the coupon back from getArguments() before anything binds. This covers both a fresh sheet and a restored one. For putSerializable to work, Scratched has to implement Serializable. Its fields look like plain strings, but they probably still need a look. The class and newInstance docs should stop saying the coupon is not restored.

A test should show the sheet through newInstance in a plain AppCompatActivity and wait for it to appear. It should then recreate the activity, find the sheet again by tag, and assert that the code view reads the coupon's code, for example "SHOE10". That pins down what users see after rotation.